RegStatisticsBean builds the device-registration statistics payload: hashed Android ID, hashed MAC address, IP, model, OS version and timestamp. It still leans on a grab-bag of scattered helpers, such as PhoneDialer for MAC, Wi-Fi toggling and IP, HashUtils for hashing, and a separate ActivityUtil for cached preferences. The rest of the app is being consolidated onto one shared utility library and the project's own common util packages. The bean should build on those same shared utilities, so the project can drop the old helpers. The payload it produces must not change.

Right now the constructor reads ANDROID_ID and hashes it with HashUtils.hash, lowercasing the result. It asks PhoneDialer.getMacAddress for the MAC. If that comes back empty and Wi-Fi is off or the WifiManager is null, it switches Wi-Fi on and then off through PhoneDialer.setWifiEnabled and reads the MAC again. It then strips colons, uppercases, hashes and lowercases it. The IP comes from the cached "USER_IP" preference, falling back to PhoneDialer.getIpAddress(true). None of this is broken. The problem is only that these helpers are being retired, so this class has to move with the others.

I'm mapping each call to its new home. DeviceUtils.getMacAddress from the blankj library replaces the MAC lookup, and NetworkUtils covers both setWifiEnabled and getIPAddress(true). Hashing moves to app.common.util.MD5Utils.md5, which probably matches what HashUtils.hash did, since the stored values are lowercase hex digests. That is worth confirming, because a different algorithm or case would silently break correlation with existing registrations on the backend. ActivityUtil moves to app.util, and other files show getString with the same key and default shape. I'm not restructuring the Wi-Fi toggle logic or the null and empty checks, so the current behaviour carries over exactly. That includes the odd replaceAll("", "") on the model.

One edge case is that NetworkUtils.setWifiEnabled probably needs the CHANGE_WIFI_STATE permission in the manifest, and that still needs a check. Another is that DeviceUtils.getMacAddress must still return an empty string rather than null, because the code calls .equals("") on it directly. A test should pin down that the same ANDROID_ID and MAC give the same lowercase digests as before. It should also check that the cached "USER_IP" wins over the fallback.